Login requests are sent and matched to their success and failure handlers by bare numbers, 2 for manual login and 542 for auto-login. These are easy to mistype or let drift apart across classes. Every sender and listener should use the project's named request identifiers instead.

Right now LoginUtil calls BaseApp.sendRequest(542, obs) for auto-login and BaseApp.sendRequest(2, objs) for manual login. LoginActivity, LoginUserActivity and WelcomeActivity register their loginSuccess and loginFail callbacks against those same literals. Nothing links a send to its listener except the reader's memory. The generated RequestEntryPoint class already holds names for these entries, REQ_LOGNANDREGISTER_LOGINAUTO and REQ_LOGNANDREGISTER_LOGIN, so I'll use those rather than adding local constants in LoginUtil. Local constants would just duplicate the generated source. I assume those constants equal 542 and 2, but I need to confirm that in the generated file, or routing breaks silently. The sendLoginRequest(mpUsers, 542/2) branch still passes literals, and I'm leaving that as it is here.

Every place that uses these codes has to change together: the two sends in LoginUtil, and the put calls in all three activities. LoginUserActivity.onStop removes its listeners with Integer.valueOf(2). The constant has to box to an equal key there, which it will if it is an int. A test should check that RequestEntryPoint.REQ_LOGNANDREGISTER_LOGIN == 2 and REQ_LOGNANDREGISTER_LOGINAUTO == 542. It should also check that a completed auto-login request still reaches WelcomeActivity's loginSuccess.